The task result type reports success through a method named `SolriLin()`. The name says nothing about what it returns, so every callback that checks a result is hard to read and easy to misuse. Its neighbours on the same type, such as `getErrorMessage`, and our own result's `setSuccessful`, use ordinary names. Callers should check success by calling `isSuccessful()` on the task result, with the same meaning as today. No behaviour should change for observers or for any other code that reads results.

This class has three callbacks that all read the task's success flag through `SolriLin()`. The list and chat callbacks pass `task.InfoStylesCentered()` to every observer when the flag is true and null otherwise. The send callback builds a result from `sent`, the error code and the error message. It then copies the flag into `setSuccessful`. Seen next to `setSuccessful` and `getErrorMessage`, the unclear name stands out, and a reader has to look up the task type just to learn that it means success.

I am renaming the accessor to `isSuccessful()` on the task type and updating every caller, not adding an alias that delegates. With an alias, both names would stay in use indefinitely. Other callers span repositories, config refreshers, an adapter and an activity, so they must change at the same time, and any caller I miss should fail to compile. I have to be careful with other methods that happen to share the old name: `phoneNumber.SolriLin()` and the model's `SolriLin(context)` for the flag bitmap belong to different types and must stay as they are. A comment in the adapter still says "SolriLin() true". It probably needs rewording so it matches the new call.

Logic stays identical: same conditions, same nulls handed to observers on failure, and the same error code and message copied. A test should check three things. First, list and chat observers receive the payload on success and null on failure. Second, the send result's successful flag mirrors the task's flag. Third, the project builds with no remaining references to the old accessor on the task type.